The first-start font-copy test in MainActivityTest can pass without proving anything. If fonts from an earlier run are still in the General_ABC folder, the count matches whether or not the copy ran. The test should check that the copy really happens on this start.

The test firstStartCopiesTheLocalFonts calls start(). It then polls the "local_typeface_init_suc" flag in the "config" prefs, up to 600 times at 100 ms each. Finally it checks that the General_ABC directory under Constant.FONT_PATH holds Constant.LOCAL_FONT_NUM entries. Nothing clears that directory first. Files left on the device by a previous run or another test can satisfy the final count even if the copy never happens. So the test is weak, and its result depends on whatever state is already there.

I'll delete every file in that directory before calling start(). Then I'll reuse the same File object for the final count. listFiles() returns null when the directory does not exist yet, as on a truly clean device, so the loop has to guard against null. Deleting only the files, not the directory, should be enough, because list() counts entries. The prefs flag is not reset here. It may need a look if it can stay set from an earlier run and make the polling loop exit before the copy ends.